Tapping the account preference in settings signs the user out, yet the listener that handles it is named as if it deleted the account. Its body is also hard to follow because its sign-out calls go through unclear short names. The naming should match the actual behaviour so the code is not misread.

Today, when a user is signed in, SettingsActivity shows their email, or their phone number if there is no email, as the account preference summary. It attaches AccountDeleteClickListener, whose onPreferenceClick does not delete anything. It disables auto sign-in on the credentials client, signs out of the identity providers, joins both tasks with Tasks.whenAll, and hands the result to SignOutCompleteListener. It returns false at once without waiting. The wrong name suggests a destructive action and invites bad fixes. The calls through unclear names such as c.d.a.a.e_2 hide which auth APIs are used.

I am renaming the class to SignOutClickListener and moving it. The calls become AuthUI.getInstance, GoogleApiUtils.getCredentialsClient, signOutIdps, and the DisableAutoSignInContinuation and SignOutContinuation classes. The ordering and the early return stay the same. In SettingsActivity only the import and the constructor call change. I still need to check that nothing else refers to the old name. A test should confirm that clicking the preference signs the user out and that the completion listener runs only after both tasks finish.